Two spots in the editor utilities are hard to read and should be tidied without any change in behaviour. `createSplitLine` keeps a local variable named `Vertical` that aliases `LayoutLine.Orientation.VERTICAL`. With its capital letter it looks like a type or constant, not a local, so the orientation checks take a second look to follow. The layout-restore loop stores each line in a variable called `lineBehavior` and casts it to `LayoutLine` for no clear reason. Readers should see the enum constant itself and a variable simply called `line`.

In `createSplitLine`, a local `Vertical` is set to `LayoutLine.Orientation.VERTICAL` at the top of the method. It is then used in two `else if` branches: one computes the start and end points, and one picks `attachStart`, `attachEnd`, `upperLine` and `lowerLine`. The capitalised local reads like a type or a static constant, which hides the fact that it is only an alias. I'll delete the local and compare against `LayoutLine.Orientation.VERTICAL` directly in both places. A static import of the enum constant would also work, but it would break the pattern the other branch probably uses with its fully qualified orientation, so I'll keep the qualified form. The comparison is still reference equality on the same enum value, so split-line geometry and attachments stay exactly the same.

In the restore loop, each saved `PineLayout.LineInfo` is matched by index to `layout.getLines().get(i)`. The result is cast to `LayoutLine` and stored as `lineBehavior`. The name suggests some behaviour object, but the code only sets the `startPoint()` and `endPoint()` coordinates. I'll rename it to `line` and drop the cast. That only compiles if `getLines()` already returns a list typed with `LayoutLine` or a subtype. I still need to check that return type, and keep the cast if it turns out to be raw or wider.

The existing comment about index matching stays, and the ordering and length assumptions are unchanged. Since this is a pure refactor, existing tests should be enough. A useful check is that a vertical split still produces the expected x positions and attaches to `topLine` and `bottomLine`, and that restoring a saved layout still puts the points back.